Toast calls across the codebase go through a helper named ToastUtils2 in the base common util package. The name suggests a temporary or duplicate variant, which confuses anyone choosing which utility to use. We want every caller to use the canonically named ToastUtils instead, with the same messages and durations, so there is one obvious toast helper.

Right now the scan base activity imports ToastUtils2 and calls ToastUtils2.INSTANCE.showToast in two places. One is when the trimmed manual-input code is empty, which shows "请输入有效" plus mCodeName. The other is when the flashlight can't be turned on. Other modules, both Java and Kotlin, use the same helper: the verification activity, the APK downloader, FileUtils, the cms and billcenter fragments, the webview JS interface, and the adapter initializer. Java callers go through INSTANCE because the helper is a Kotlin object. Kotlin callers call showToast directly. The fix is a rename at every call site to ToastUtils, keeping the arguments exactly as they are so behaviour doesn't change.

I'm not adding a forwarding alias under the old name. That would keep two names alive, which is the confusion we're trying to remove. ToastUtils has to expose the same showToast signatures, including the Java overload that takes an explicit duration int and the Kotlin call without one. That still needs a look. I also need to search the whole project so no stale ToastUtils2 import is left behind. A compile of all modules is the real test. Beyond that, I'd check that the empty-input toast still appears and the user stays in input mode.